The company selector is written against unclear single-letter names for the wheel picker and dialog library: a class `a_2`, a `d1.f_2.c(1)` call, and methods like `K`, `J`, `F`, `B`, `G`, `t` and `I`. Nobody can tell what these calls do without digging into the library, so the selector is hard to review or change safely. It should be written against the library's documented class and method names, with the same calls made, so the code reads plainly and can be maintained.

`OptionsSelector.show()` first makes a global dialog style call with the argument 1. It then lazily gets a picker from `SelectorTypeUtils.getOptionSelector`, sets the title "请选择公司" and registers a picked callback. That callback restores the picked index as the default position and notifies `onSelectListener`. `showDialog()` takes the picker's wheel layout and styles it: indicator off, text colours, curtain radius. It also updates the title view with the formatted item whenever the wheel moves. Many of these calls go through names like `a_2`, `K`, `J`, `F`, `B`, `G`, `t` and `f_2.c`. None of them say what they do, and that is the whole problem.

I'll switch the imports to `com.github.gzuliyujiang.wheelpicker.OptionPicker` and `com.github.gzuliyujiang.dialog.DialogConfig`. Each call then maps to its named form. `f_2.c(1)` becomes `DialogConfig.setDialogStyle(1)`. `K` becomes `setOnOptionPickedListener` and `J` becomes `setDefaultPosition`. `F()` becomes `wheelLayout`, `B()` becomes `titleView` and `G()` becomes `wheelView`. `t(position)` becomes `formatItem(position)`. I'm not adding a wrapper around the picker, because that would leave the same unclear calls sitting one layer down. `SelectorTypeUtils` has to move with this file. Its return types and `getCompanyList` change to `OptionPicker`, and `it.I(options)` becomes `it.setData(options)`. If only one side changed, the type no longer matches and the code doesn't compile. Other users of `a_2` in the project still need a search.

The control flow stays exactly as it is: the same null checks, the same lazy reuse of the picker, and `setDefaultPosition` still called before the listener check. A test should check several things. The picker is built with the company names from `selector.options`. Picking an index sets that index as the default for the next open and reaches `onSelectListener`. Scrolling the wheel writes the formatted item text into the title view.